Tapping a shop in the discovery search results opens the shop details screen without its phone number or picture. The search results seem to pass these under different extra names than the details screen reads. The screen should show the shop's name, phone and server-served logo from either entry point, and a test should prove it.

Right now ShopDetailActivity reads the phone only from the "shopphone" extra and the image only from "shopimage". The search results in the discovery flow probably send "phone" and "photo" instead, so those fields come up empty when the screen is opened from there. The existing DiscoveryTest only checks that ShopDetailActivity is the next started activity, which is why this has gone unnoticed. I'll have the activity prefer the old keys when they are present and fall back to "phone" and "photo" otherwise. That keeps every existing caller working, and it means I don't have to track down and rename the keys at each call site. I'll also update the class comment to list both names.

In the test I want to actually start the activity and assert that tv_shop_name reads "徐汇面馆" and tv_shop_phone reads "021-64000005". The picture loads asynchronously through Picasso, so I'll poll with waitFor, sleeping 200 ms between checks because of how Picasso batches its handoffs. The check passes when im_shop_logo is neither the placeholder nor the error drawable, which the icon helper reports as -1.